BaseAd, the base class for every per-slot ad helper, exposes several names for the same few operations. Attaching the strategy config can be done through setConfig, setStrategyConfig or setDownloadCallback. Attaching the provider can be done through setProvider or setLoadListener. Handing over the show action has more than a dozen aliases of whenReady. Callers such as the GDT provider and the dispatcher mix these names, so the code is hard to read and to search. setDownloadCallback and setLoadListener are especially misleading. Each operation should have one name that every caller uses, and the alias methods should be removed.

In this provider, each slot-type branch builds a helper: GDTSplashAdHelper, FeedAdHelper, GDTExpressRewardVideoAdHelper, BannerAdHelper, InterstitialAdHelper or GDTUnifiedInterstitialFullScreenAdHelper. It then chains the helper's download-confirm setter, setDownloadCallback(multiConfigs.get(adCfg.appAdTypeId)), setLoadListener(this) and load(). In BaseAd, setDownloadCallback only delegates to setConfig, and setLoadListener only delegates to setProvider. The names say something different from what the methods do. setDownloadCallback stores a MultiConfig, not a callback. setLoadListener stores the provider, not the load listener that the helper already holds separately.

The base class comment says the aliases exist because helpers were written against several names for the same methods. I am dropping the aliases from BaseAd and keeping setConfig, setProvider and whenReady as the only entry points. The alternative is to leave the aliases and mark them deprecated. That still leaves two or three names to search for each operation and does nothing to stop new callers from picking the wrong one. Since every alias is a one-line delegation, the call sites can be rewritten with no change in behaviour. The config keyed by appAdTypeId and the provider passed as this still reach the same fields, and load() still runs last.

The chain needs one check. The download-confirm setters differ by helper: setDownloadConfirmEnabled, setConfirmDownload and setDownloadConfirm. Those are probably defined on the helper subclasses and return the subclass type. If they return BaseAd instead, then setConfig, setProvider and load must be callable on BaseAd. They are, because setConfig and setProvider are BaseAd methods returning BaseAd, as the aliases were, and load belongs to the base flow. So the chain's typing is no worse than it is now. I still need to confirm that no subclass overrides one of the removed alias names with extra logic, because dropping the base method would silently lose that logic.

Other callers have to move too. AdDispatcher uses setStrategyConfig on each of its six branches and should switch to setConfig. Any helper that hands over its show action through runWithCallback, setRenderer, renderInto, showAd or the other aliases must call whenReady directly. The class comment should drop its mention of "other names" for whenReady, configure and reportShowFailed, and name reportLoadFailed as the load-failure path. I still need a project-wide search for each removed name, because the compiler will flag only the callers that are built.

The project compiling is most of the check. Beyond that, a test should confirm for one or two slot types that the helper built here ends up with the MultiConfig for its appAdTypeId and with this provider as its provider. It should also confirm that whenReady still reports onLoadSuccess with the helper itself.